The embedded web view attaches the user's login token as a cookie to every request the page makes, including requests to other domains such as third-party scripts, images or analytics. Those hosts have no business receiving the token. The token cookie should only go to the site the app opened in the view, matched by host name without regard to letter case. Requests to any other host, or URLs with no host, should go out without it. Loading a page and its own resources must keep working exactly as it does now.

Right now the MiddlewareWebClientBase held in webClientMiddleware overrides both shouldInterceptRequest variants, the String one and the WebResourceRequest one. Each calls putCookie with "token=" plus User.getToken for whatever URL comes through. Every subresource request from the page therefore gets the token set for its host, whether it is the app's own site or some embedded third party. The only place the app says which page it means to show is loadUrl2, so that is where I know which host should get the token.

I plan to store the host of the URL passed to loadUrl2, using Uri.parse(url).getHost(), or null when the url is null. Both interception paths will then set the cookie only when the request's host equals that stored host, compared with equalsIgnoreCase. I considered a fixed allowlist of domains, but the view is generic and is pointed at different sites, so tying trust to what the caller loaded fits it better. I am also sticking to an exact host match rather than also accepting subdomains, because suffix matching is easy to get wrong. shouldInterceptRequest is called off the main thread while loadUrl2 runs on the caller's thread, so the field should be volatile.

Edge cases: a null request url, or one with no host such as data: URLs, gets no cookie. If nothing has been loaded yet, the stored host is null and nothing matches. Ports are ignored, since only the host is compared. If the page navigates to a different host on its own, that host will not get the token until loadUrl2 is called with it, which I think is acceptable. putCookie itself stays the same, but other callers of it may need a look. A test should load a URL for one host and check three things: a request to the same host in different case sets the cookie, a request to a different host does not, and a null url does not.